The intro slides' page listener still uses the activity's old names for the finish button, the back button, the pager background and the per-slide hook. The activity now calls these "Got It", previous, pager layout and status bar update. The listener must follow so the intro builds and behaves as before.

Today onPageSelected shows the finish button only when arg0 == 4 and hides the back button only when arg0 == 0. It colours the background layout from FeatureFlags.accentColors[arg0] and then calls onSlideSelected(arg0). The activity is renaming these members. The finish button becomes gotItButton, the back button prevButton, the background pagerLayout, and the per-slide hook setStatusBar. Left alone, the listener no longer compiles. I could keep the old names as aliases on the activity, but two names for one view invite drift, so I point the listener at the new members. The comment also changes to say "Got It".

The logic stays the same: the same page-4 and page-0 checks, the same INVISIBLE/VISIBLE states and the same accentColors lookup, which still needs an entry for every page index. I still need to confirm that setStatusBar takes the page index and covers what onSlideSelected did. I also need to check that the slide count still matches the hard-coded 4. A Robolectric test should swipe through every page and assert the Got It and previous button visibility and the pager background colour on each page.